Several GameLogic methods have names that misdescribe what they do. One resets the save header but is called as if it cleared settings. One runs the next combo step but reads as item use. One returns the damage reduction applied to each incoming hit, shown next to max health on the status screen, but is called a cost. Rename them to match their behaviour so readers stop misreading call sites, with no change in behaviour.

clearSettings only touches saveHeader: it zeroes saveHeader.left and sets saveHeader.active to false, so it is really about the save header. tryUseItem opens by checking gameState.variant == -1, which its own comment says disables combos, and in ActionHandler.finish a false result resets the combo to its first step through shortG. That makes it a combo step, not item use. getCost returns (shortC + 1) * 3, and the hit-damage path subtracts it from info.damage with a floor of 1, so it works as defense. The comments there talk about "cost" as well, so they need the same wording change. I'll rename to clearSaveHeader, tryComboStep and getDefense.

Renaming is better than adding wrappers or only adding comments. Wrappers would leave the misleading names available to call. Callers outside this class need updating too: ActionHandler, two places in ActionDispatcher, and the status drawing in Flags that displays the value. A comment in ActionDispatcher still says "tryUseItem" and probably needs a look. I still need to search for callers of clearSettings. Nothing about the arithmetic changes. A test should pin down that shortC 4 gives a defense of 15, and that damage 20 at that level yields 5, or 10 on a critical. It should also check that hits never drop below 1 damage.